The view binding for the main consult screen is hard to read. Its local variables have names that say nothing about what they hold: `childFindViewView`, `lastMessageView`, `innerView` and `innerView1`. A reader cannot tell at a glance which local is the message frame, the message row, the search-doctor row or the my-doctor row. The names in the fragment itself (`rrrc`, `intentfind` and others) have the same problem. I want these renamed so each one says what view or object it refers to. Behaviour must stay exactly the same: same ids, same fields, same click handling.

The binding constructor looks up four views from the source by id: `R.id.fl_message`, `R.id.ll_message`, `R.id.rl_search_doctor` and `R.id.rl_mydoctor`. For each one it casts the view into the matching field on the target (`flMessage`, `llMessage`, `rlSearchDocctor`, `rlMyDoctor`). It keeps a reference in a member (`flMessageView`, `llMessageView`, `rlSearchDoctorView`, `rlMyDoctorView`). Then it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The logic is fine. The problem is only the naming. `childFindViewView` and `innerView1` give no hint of which layout element they are. `lastMessageView` suggests a "last message" concept that does not exist here: it is simply the `ll_message` row.

I'll give each local a name taken from the view it holds: `messageFrame` for the `FrameLayout`, `messageRow` for the `LinearLayout`, `searchDoctorRow` and `myDoctorRow` for the two `RelativeLayout`s. I considered also renaming the members such as `flMessageView` and the target fields. I'm leaving them alone. The members are probably used again when the binding is torn down, and the target fields are part of the fragment's interface. Renaming them would spread the change beyond readability with no gain. The misspelled `rlSearchDocctor` falls under the same rule. It stays, and so do the description strings passed to `findRequiredView` and `castView`, because those strings name the target fields and should keep matching them.

The fragment gets the same treatment. The loop variable `rrrc` over the cached contacts becomes `cachedContact`. `extension4Recent` becomes `clickedExtension`, which reflects that it holds state 0 for the clicked contact. The parameter `r` of `getExtensionContent` becomes `contact`. The intents in `onClick` become `findDoctorIntent` and so on. The comment in `onAttach` should name `setRecentListener`, the method `onCreateView` actually calls on the child fragment, so that it stays accurate. The comment about the state-5 and state-0 ordering already describes the loop correctly, and the rename doesn't touch that behaviour.

The main risk is a missed reference. A leftover use of an old local name would simply fail to compile, which is easy to catch. There is one subtler risk: accidentally swapping two locals, for example casting `messageRow` into `flMessage`. `castView` would then fail at runtime with a class mismatch, or worse, bind the wrong listener reference. So I'll check each block end to end: the id, the cast target, the member assignment and the listener all use the same local. The comment about `findRequiredView` throwing when an id is missing from `frg_main_consult` still holds, since no ids change.

To test this, inflate the fragment and check that all four fields are non-null and of the expected widget types. Then perform a click on each view and confirm that `onClick` receives a view with the matching id. In particular, `rl_search_doctor` should still start `FindDoctorActivity`. Two rapid clicks should still produce one dispatch through the debouncing listener.